When the Installer screen is recreated while its category list is still loading, the categories show up wrong afterward, with entries listed more than once. The rebuilt screen should list each category exactly once, whether or not a rotation or other recreation happens mid-load.

The category list is fetched in the background, and a configuration change can destroy and rebuild the Installer activity before that fetch finishes. The load is probably tied to the activity instance. Either the old request delivers into the new screen, or the old and new loads both append to shared state, so the recreated screen ends up with categories listed more than once. The fix has to make the old and new instances each end up with a list of their own, and the result must not be merged or added twice. I want to check how the load is started and delivered, and whether it can be retained or ignored across recreation. I do not want to reach for locking the orientation.

The test needs the load to still be pending when recreation happens. I hold the stub server, build the activity, run setup, recreate it, and then release the server. I keep a reference to the first instance and idle until both its list and the new one have adapters, so a late delivery from the old request is accounted for. Then the new list should report 4 categories.